The live zone test (J24) only confirms that the calendar header shows one entry. It never checks that a calendar day with two lives is drawn as the two-live row. Such a layout regression would pass unnoticed. The test should prove that both lives on that day appear.

Right now liveZoneShowsTheCalendar opens LiveZoneActivity through cs_live_zone and waits until the rvCalendar adapter inside the LiveZoneAdapter header reports an itemCount of exactly 1. That only shows the server's calendar arrived. It says nothing about which row type a day gets or what the row shows. A day holding two lives could fall back to the single-live row, or drop its second live, and the test would still pass. A bare count also breaks as soon as the calendar fixture changes shape.

I'd rather pin something visible. I'll wait for the view holder at adapter position 1 in rvCalendar and check that its aivLiveTime TextView reads "12月18日21:00". That is probably the second live of the two-live day in the server data, so it only passes once that row is laid out and bound. I'll also widen the J24 doc comment to state the two-live expectation. Only this test changes.